FirebaseApp's shared lock and its app registry are exposed under the cryptic names j and l, and the per-app d() call gives no hint of its purpose. The goal is descriptive names everywhere, so callers like the background-state and unregister code read clearly and are easy to maintain.

BackgroundStateNotifier.a synchronizes on FirebaseApp.j and copies FirebaseApp.l.values() into an ArrayList. The loop then runs over that snapshot rather than the live map. The names j and l say nothing about their roles: one is the lock that guards the app map, the other is the map of instances. I am renaming them to LOCK and INSTANCES in FirebaseApp, so every reference has to follow. That covers this notifier, AppUnregisterReceiver (where d() also becomes initializeAllApis()), and probably other users I still need to look for. This is a pure rename, so behaviour stays as it is.

Within this file, the lock object and the snapshot copy stay exactly as they are. Only the identifiers and the comment naming the lock change. The skip on the e flag is unrelated to this work, so I leave it alone.

Compilation is the main check here. If tests reference these fields, they should be updated to the new names and still pass.